Job record changes are detected by a background refresh that runs every second. The handlers, listeners and items are then notified on that timer thread, even though they are Swing components and code. Notifications should always arrive on the Swing event thread, so the UI updates without threading problems.

ProjectStore reads the work folder again every second through a RefreshTask on a java.util.Timer. When something changes it calls fire(name, old, entry). fire collects the PairCallback targets and the item callbacks under synchronized (this) and invokes them directly, so they run on whatever thread called fire, usually the timer thread. The receivers are probably Swing-based, and touching components off the event thread leads to races and repaint glitches.

The simplest fix is at the single choke point. At the top of fire I check SwingUtilities.isEventDispatchThread(). If it is false, I post a Runnable with invokeLater that calls fire again with the same arguments, then return. The parameters become final so the anonymous class can capture them. Calls already on the EDT run synchronously as before. Converting each listener separately would spread the fix and miss some. With invokeLater, delivery is deferred but stays in order. The snapshot of targets is now taken at dispatch time, not at detection time. A test should fire from a non-EDT thread and assert that callbacks run on the EDT, in order.